Several SDK tests each open the main panel and tap one of its tabs or list rows by spelling the whole sequence out by hand: call showMain, build the started KkkMainActivity, find the view by its text, then climb the parents to the clickable element. The copies are beginning to drift apart. The shared test harness should let a test open the panel and tap an entry by its visible text in one step each.

Right now GiftAndRebateTest, RealNameTest and AccountCenterTest each repeat the same steps inline. They call CommonSDKManager.newInstance().showMain(game), then take shadowOf(game).getNextStartedActivity(), build it with Robolectric.buildActivity(KkkMainActivity.class, ...).setup().get(), and find the text in the decor view. After that the copies split. The list-row versions climb until the parent is a RecyclerView. The tab versions climb until the view itself is a TabLayout. So I am adding two helpers to SdkHarness: openPanel, which returns the panel Activity, and a static tapPanelEntry(panel, text).

For tapPanelEntry I could write two separate helpers, one for tabs and one for rows. But the callers only know the label, so I am using a single walk instead. It stops at whichever comes first, a TabLayout or a view whose parent is a RecyclerView, and then calls performClick on it. This assumes a tab's TextView never sits directly inside a RecyclerView before its TabLayout is reached. It also assumes the text is always found, because a null from find would throw. Both probably hold for these tests.

SdkHarness needs new imports for RecyclerView, KkkMainActivity and TabLayout. The callers drop the ones they no longer need, and GiftAndRebateTest and RealNameTest also drop Robolectric. Each caller keeps its own follow-up step, such as idling the main looper, running executePendingTransactions or awaiting. The existing tests cover both a tab ("切换账号", "更多游戏") and a row ("可领取礼包", "实名认证"), so they already check both stopping conditions.